The preferences wrapper is cluttered with explicit not-null assertions on values the Android preference APIs already supply: the default shared preferences, their editor, and strings read with a non-null default. This makes a simple class harder to read and maintain. I want these redundant guards gone and the code simplified. Theme and column-count lookups must behave exactly as before for any value actually stored.

Right now the constructor puts the result of PreferenceManager.getDefaultSharedPreferences into a local, asserts it is non-null, then does the same with its edit() result before assigning prefs and editor. getColorTheme, getLandscapeModeColumns and getPortraitModeColumns each assert on the string from prefs.getString before using it. Every one of those getString calls passes a default (the default_color_theme resource, "2", "1"), so a missing key yields the default rather than null. The framework calls are probably never null in practice either. I will assign prefs and editor directly and drop the assertions in the three getters. The checkNotNullParameter check on context stays, so the Intrinsics import is still used.

The one behaviour difference shows up only if a null ever appears. In getColorTheme, string.equals would throw a plain NullPointerException instead of the assertion's exception. Integer.parseInt(null) throws NumberFormatException, which the existing comment already gives as the failure for a non-numeric stored value. Valid input maps and parses exactly as before: "black" to BLACK, "flat" to FLAT, anything else to DARK, and the numeric column strings to ints. Tests should check that mapping, including the fallback to DARK. They should also check that the column getters return 2 and 1 when nothing is stored and parse a stored numeric string correctly.